In the search-history insert path of the history database helper, the two column arrays used for the row-count query and the oldest-row query have generic numbered names. A reader cannot tell which query each belongs to without tracing usages. They should have names that say their purpose, with no change in behaviour.

Right now the method that records a search keyword builds two projection arrays, columns1 and columns2. The first holds only "categoryId" and feeds the query behind countCursor. The second holds "categoryId", "keyword" and "time" and feeds the query behind oldestCursor, which runs once count reaches SearchHistoryItem.maxCount so the oldest row can be deleted. The cursors already have names that say what they do, but the arrays do not. That makes the trimming logic harder to follow than it needs to be.

I'll rename the arrays to countColumns and oldestColumns so each one matches the cursor it feeds. I'm not folding them into the query calls inline, because named locals keep the long query argument lists readable. Each name is used only at its own declaration and its single query call, so nothing else in the method needs to change. I still need to confirm that neither new name collides with another local in the same scope. There is no behavioural change, so existing tests of history trimming at maxCount should keep passing as they are.